In PendingItemsIterator, the local variable that holds the NodeStep created for each pending node is named `pert`, which tells a reader nothing about what it is. It should be renamed so the loop, including the branch that pops it back off `owner.steps`, reads clearly. Behaviour must not change.

The loop in PendingItemsIterator walks `items` from `position` while `owner.results` is empty. For each node it builds a NodeStep, pushes it onto `owner.steps` and then iterates the node's edges with a FilteredEdgeIterator. Later, if results are still empty and the step's `step()` returns true, the last entry of `owner.steps` is removed and `done` is reset. The comment there says the node step is the last entry once the edge step is gone, yet the variable it refers to is called `pert`. That name is unclear and makes this bookkeeping harder to follow.

I am renaming it to `nodeStep` so it matches its type and the wording of the comments. This is a purely local rename, at the declaration, the `add` call and the `step()` check. Nothing outside the method can refer to it, so no other code needs to change. Existing tests should pass unchanged. No new test is needed, since behaviour is the same.